The main screen activity no longer lines up with the rest of the app. It calls AndroidX helpers and view methods through short, unclear names such as a_2, k0_2, c, p and a0. It also still uses the old group-info type, preference accessor and account helpers, which the contact group fragment and loader have already moved away from. It should use the standard library APIs and the current project types, so that it compiles and behaves as before. Permission checks, tab setup, group edit and delete, the group info dialog and the account picker should all keep working.

Right now the activity mixes three kinds of reference. Some are standard AndroidX calls under unclear names: a_2.a for the permission check, k0_2 as the pager adapter base class, viewPager.c to register page listeners, getTabAt(i).p to set tab icons, and groupListFragment.a0() before wiring up search. Others are project types the rest of the code no longer uses, such as GroupListAdapter.GroupInfo with getReadOnly, getAccountName and getAccountType, AppUtils.getPreferences and constant.IntentSource. The contact group fragment already works with GroupListAdapter2 and AppUtils.getPrefs. It has also swapped its own unclear lifecycle names for onPause, onResume and getResources.

That leaves the activity out of step. The fragment hands back GroupListAdapter2.GroupInfo objects in onGroupSelected and from getGroups(), so the field currentGroup and the cast in the sort handler have to take that type. ContactLoader documents how the fields map. The read-only flag is stored as order, the account name as note, and the account type as detail. So the read-only guard in confirmDeleteGroup becomes getOrder() == 1. The info dialog reads getNote and getDetail, and the edit intent fills IS_READ_ONLY, ACCOUNT_NAME and ACCOUNT_TYPE from the same accessors. The colour extra probably comes from getColor2. I still need to check that it returns the same colour string the group-edit screen expects, since the loader says "" stands for no colour.

I want a plain mapping to the real APIs rather than wrapper helpers with new names. ContextCompat.checkSelfPermission, FragmentPagerAdapter, addOnPageChangeListener, TabLayout.Tab.setIcon and Fragment.isAdded are what those short names stand for, and a reader knows them on sight. The permission condition has to stay exactly as it is. The early return happens only when all three permissions are non-zero, meaning not granted, and a single grant still lets getLine1Number run. The pager adapter keeps its anonymous getCount and getItem, so the off-screen limit comment stays true.

Some project calls change name too. Preferences now go through getPrefs, and the keys DISPLAY_GROUP, ACCOUNT_SELECT_ALL and CURRENT_GROUP keep their defaults. The -1 sentinel logic for ACCOUNT_SELECT_ALL stays the same. Account listing moves to AppUtils.getAccounts2. BaseActivity.setupRootView becomes BaseActivity.init. IntentSource now lives in the enums package. The account picker dialog uses GroupListAdapter in place of AccountListAdapter, built with LayoutRes.item_account and the account list. I still need to check that this adapter's constructor takes those arguments and renders account rows, not group rows, or the picker will show the wrong content.

There are a few edge cases. currentGroupIndex still has to be a valid index into getGroups() when sorting starts. After a sort it is read back from preferences, as before. The search setup still only runs when the fragment is attached, and isAdded keeps that guard. onGroupSelected still enables edit, delete and info only for ids above 0, and parseInt still throws for a non-numeric id. The second listener registered on the pager must still fire alongside the activity's own listener, which addOnPageChangeListener allows.

Tests should cover these points. Deleting a group whose order is 1 shows the read-only toast and deletes nothing. The edit intent carries the group's account name and type in the right extras. The info dialog shows note and detail in the account fields. Tab icons appear on all four tabs, and the pager opens on TITLE_03. The own-number lookup is skipped only when all three permissions are denied. Beyond that, a clean compile of the activity against the current project is the first check.